In Renderer, the parameters of setSpriteParam are called "enabled" and "value". Those names misdescribe what they do. Anyone reading a call site gets the wrong idea about what a slot setup means. The signature and its comment should state the real meaning of the flag and the number, and nothing about its behaviour should change.

Right now setSpriteParam acts only on the first call for a slot, guarded by spriteUsed. It copies the boolean into spriteLoaded. When the boolean is false it stores the int truncated to a byte in spritePack, and when it is true it stores -1. Calling the boolean "enabled" suggests that a true slot is active or in use. In fact a true slot gets -1 instead of the number, and my reading of how spriteLoaded is consumed is that such a slot is probably deferred rather than handled in the extraction step. I still want to double-check that consumer before writing it into the comment. The int is probably a frame index, not a generic value.

So I'm renaming the parameters to extractLater and frame and rewriting the comment to match. I'm leaving the logic alone: the first-call guard, the -1 sentinel and the byte truncation all stay. Because Java passes arguments by position, no caller has to change. A test should pin down three things. A second call for the same slot changes nothing. A true flag leaves -1 in spritePack, and spriteLoaded always mirrors the flag. A frame above the byte range wraps through the (byte) cast exactly as it does today.